The sub-list setup for RenneLiaItem.TagInfo reaches straight into the adapter's typePool field when TagInfo is not an interface. This direct field access should go through the adapter's public accessor instead, so this setup compiles and behaves like the other list setups in the app.

When TagInfo is not an interface, SubListSetup registers it by writing to bindingAdapter.typePool directly. In that case it maps TagInfo to item_rennelia_sub through a SubItemTypeLayout. Similar setup blocks elsewhere, such as the VIP charge list, already go through getTypePool(). The Kotlin coin list uses the typePool property, which probably compiles to that same getter. Touching the field directly ties this Java class to the library's field layout, and the field may not be visible or may not exist as a plain field. Switching to getTypePool() keeps the same map and the same registration, so behaviour should not change.

I'm leaving the interface branch through addInterfaceType alone. The onBind call and the image-view click handling also stay as they are. Other setup classes that still access typePool directly probably need the same treatment, and I'll search for them. A test should check that after setup, TagInfo resolves to item_rennelia_sub in the type pool when TagInfo is a plain class.